When a user opens a bulletin's detail page and leaves before the bulletin content arrives, or before the attachment check finishes, the late answer still acts on the closed page. It touches views that are already gone, or starts showing a download. Leaving early should be quiet: no crash, no error, no download screen.

In the detail fragment, init() fills subjectTv, cempnameTv and bodytextTv whenever bulletinEntity is set. onDestroyView() only calls super.onDestroyView() and ButterKnife.unbind(this). So a response that lands after the user goes back reaches views that are no longer bound. The request held in post is also left running. downHandler.handleMessage reacts to what == 1 from DownThread without checking whether the fragment is still attached, so the attachment check can still lead to the download flow after the user has left.

I'll cancel post in onDestroyView when it exists and isn't already cancelled. Cancelling may not stop a callback that is already queued, so init() also needs to bail when subjectTv is null. handleMessage should return when !isAdded(). That is cheaper than tracking every thread, and it covers DownThread, which I can't cancel. The other BulletinDetailFragment needs the same guards. A test should trigger requestData and onClick, press back, and assert that no toast or DownloadActivity appears and that the fragment is gone. It should run for both accounts.